In APIReportGenerator, the page-width adjustment code uses the locals list1, list2 and list3 for the first page's pages, its elements and a template frame's children. These names carry no meaning, and anyone reading the marker-width logic has to keep checking which list is which. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same max computation over the first page, the same marker-width resizing, and the same resulting page width. This is a readability cleanup only, so the adjustPageWidth path is easier to review and maintain.

When adjustPageWidth is set and the print has at least one page, the code takes print.getPages() into list1 and reads the first JRPrintPage from it. It puts that page's elements into list2. It walks list2 to find the largest x, and for any JRTemplatePrintFrame it also walks the frame's children, which it holds in list3. A second indexed loop over list2 then resizes and repositions elements whose width is one of the marker values 100000 to 100004, writing each one back with list2.set. The comments already explain the layout slots well. The variable names work against those comments, because "list2" says nothing about being the first page's elements.

I will rename list1 to pages, list2 to elements, list3 to frameElements and list2Size to elementCount. I am keeping the raw List types, the casts and the indexed loop with set(j, jpe) as they are. Switching to generics or an enhanced-for would be a separate change. Dropping the set calls, which look redundant since the element is mutated in place, would also change what the code does if the list handed back a copy or a wrapper, so I leave them alone. The aim is a rename with no semantic change.

The risk in a rename like this is a missed or swapped occurrence. The most likely place is the second loop, where list2 appears in the size call, in get, and in five separate set calls. I need to check every branch so that each one writes to elements. I also need frameElements to be used only inside the JRTemplatePrintFrame branch. These are locals in one method, so no other file or caller is affected. I should still look at the rest of the method past the page-width comment in case list2 or list2Size is referenced further down.

A test should pin down the behaviour and not the names. Take a page whose rightmost x, including frame children, is 800, with elements carrying each marker width. The results should be 900 for 100000 and 100001, width 265 at x 635 for 100002, width 400 at x 5 for 100003, and width 490 at x 410 for 100004. The page width should come out as 920, as the comment describes. If that test passes both before and after the rename, the cleanup is confirmed.